SlotList still reads and writes a HuntTarget's slot number through getSlotIndex/setSlotIndex, which HuntTarget's reworked accessors no longer match. SlotList should build and behave as before: slots are numbered on creation and found again by that number.

Today findBySlot walks the slots list and returns the HuntTarget whose getSlotIndex equals the requested short. The population loop adds a new HuntTarget per index and stamps it with setSlotIndex(i). HuntTarget's accessors are being regrouped under more generic names. The slot number now lives behind getRank/setRank, and the painters' stored x/y go through setBaseValue/setBonusValue. So these call sites have to follow. I am repointing the two calls instead of keeping getSlotIndex as an alias on HuntTarget, because two names for one field invite them drifting apart.

Behaviour should not change. The same short value is written at creation and compared in the lookup. FullSlotList holds a copy of both loops and needs the identical edit. BeastItemPainter and BeastCellPainter move to the new x/y setters. I should still check for any other caller of the old slot accessors. A test should populate a list and check that findBySlot(i) returns the i-th created target. It should also check that an index no slot carries never matches.